The widget slots (the full-screen master widget and the two small compact ones in the bottom corner) only show placeholders today. The map is a fixed satellite picture, and a camera slot is a black box with the camera's name, or a "no stream" message. Pilots need the real thing: a map that draws the route, mission, track, home and aircraft, and a camera slot that shows the live feed. When a widget is the master it should also offer its controls, such as map layers and waypoint picking, or lenses, live stream and obstacle sensors. In a compact slot it should stay a plain preview.

Right now `WidgetContent` chooses between two inline placeholders. For `WidgetType.Map` it paints `R.drawable.map_satellite` with `ContentScale.Crop`. For `WidgetType.Video` it collects `availableCameras(rcLink)`, takes the name of the camera at `cameraPosition`, and prints it white on black. If there is no name it prints `R.string.camera_no_stream`. The same content serves the master slot in `MasterWidget`, the swappable `PrimaryCompactWidget`, and the `SecondaryCompactWidget`, which always shows camera 1. Nothing tells the content which of these slots it is in, so it can't behave differently in each.

The real map and video UIs are big. The map needs a view model, drawing, tap handling and a layer menu. The video needs a surface, the last frame, state text, and overlays for lenses, streaming and obstacles. That is too much to inline here. I'll put them in their own composables, `MapWidget` in a map package and `VideoWidget` in a video package, and keep this file as the switchboard. Then `WidgetContent` becomes a two-branch `when` that delegates.

The one new piece of information the content needs is whether it is the master widget. I'll pass it as an explicit `isMaster` parameter, not a Compose local and not a guess from the widget's size. The call sites already know their role: `MasterWidget` passes true, and both compact widgets pass false. That makes swapping through `requester.swap()` work naturally. After a swap, the same `WidgetType` renders with the other flag, so the master side gains controls and the compact side loses them. It also keeps the primary compact box, which stays at 200 by 120 dp and swaps on click, from taking taps in the map. The map only installs its tap picking when it is the master.

`WidgetContent` no longer needs the `rcLink` parameter. The video widget injects its own `RcLink` and works out its cameras from the aircraft. `SecondaryCompactWidget` still uses `availableCameras` to hide itself when there are fewer than two cameras, so that helper stays. Several imports become unused and should go: `Image`, `background`, `MaterialTheme`, `Text`, `Color`, `ContentScale`, `painterResource`, `stringResource` and the app `R`. The map drawable now comes from the widgets module's own `R`, so the resource set and module dependencies probably need a look to make sure the layer pictures and the camera phrases exist where the new files expect them.

There are edge cases in the video slot. The aircraft, its video, or the camera at the given position can all be missing. A camera can also disappear after it was present. The video widget tells these apart by showing a "connection lost" state instead of "no stream". Keying the surface on the video and camera matters so that a swap or reconnect rebuilds it cleanly. For the map, a missing route, mission, aircraft or home must simply draw less and not crash. An unknown layer falls back to satellite.

Tests should pin down three things. First, `MasterWidget` renders its type with master behaviour and the compact ones without, and a swap flips that. Second, the secondary compact widget stays hidden with fewer than two cameras. Third, in the video widget, no camera at first shows the no-stream state, but a camera that disappears later shows connection lost. A map test should check that tapping a waypoint selects it only in the master slot.